In the dimension orb's teleport handling, the safe position's height is read into two separate locals that always hold the same value. One feeds the arrival sound and the other the final Y. The duplicate should go so a single height value drives both the destination and the sound, which keeps them from drifting apart later.

Right now, after `findSafePos` returns `safePos`, the code computes `targetY` from `safePos.m_123342_()` and then `finalY` from the same call. `finalX` and `finalZ` are offset by 0.5, but Y is not offset in either local, so the two hold identical values. `targetY` only appears to be used when building the `BlockPos` for the sound played through `targetLevel.m_5594_`. That position mixes `finalX` and `finalZ` with `targetY`. There is no bug today, but it is redundant, and if someone later adjusts `finalY` (for example, to add an offset), the sound would quietly stay at the old height.

I'll drop `targetY` and pass `finalY` to `BlockPos.m_274561_`. I'll search the method for any other reads of `targetY` before I remove it. The sound's block position should be unchanged, because the values were equal. A test, if any, should check that the sound position matches the teleport destination block.